In the multi-select menu dialog, the "select all" toggle checks every item, including ones marked disabled, whether or not a search filter is active. Disabled entries should never be selected by select-all; they should keep whatever state they had. The all-selected indicator also needs to behave correctly once disabled items are skipped: if every enabled visible item is checked, the dialog should treat the list as fully selected even though some disabled items stay unchecked. Otherwise users can pick options they are not allowed to choose, and the toggle state looks wrong.

Right now the click listener on iv_all_checked looks at isAllSelect. If it returns true, it clears the visible set. If not, it sets isCheck to true on every entry, either in arrayList when et_search is empty or in arraySearchList when it is not. Nothing in that loop checks isDisable, so disabled entries get selected too. The fix I want is a guard in both "select" loops so that only items with isDisable false are checked. Disabled items that are already checked are simply left alone.

Skipping disabled items breaks isAllSelect as it stands. It counts checked items and returns true only when selectCount equals the size of the visible list. Once select-all leaves unchecked disabled entries behind, that equality never holds. The toggle would stay in "select" mode forever and never offer to clear. So in each branch I also count items that are unchecked and disabled, and compare selectCount + disableCount against the list size. A checked disabled item already counts in selectCount, so only unchecked disabled ones go into the new counter, and nothing is counted twice. I keep the selectCount > 0 guard, so a list where every item is disabled and unchecked still does not read as all selected. That matters: otherwise the toggle would claim "all selected" with nothing selected, and a click would try to clear.

I am not changing the clear branch. Whether clearing should also leave disabled items untouched is a separate question, and it probably depends on how disabled items get their state elsewhere. That needs a look before I decide, rather than mixing it into this change. Individual item taps and the adapter's handling of isDisable are outside this listener and probably already block toggling. It is worth confirming, since isAllSelect is likely also called after single-item changes to refresh the icon.

Tests should pin down several cases, in both the search and non-search paths. Select-all leaves disabled unchecked items unchecked. After select-all, isAllSelect returns true and a second click clears. A list of only disabled, unchecked items reports false. A mix of checked disabled and checked enabled items still reports true.